When the SDK fetches an updated native library, it stores and uses whatever archive arrives without checking it against the MD5 that the version check reported. A truncated, corrupted or wrong archive is therefore recorded as the current library. The update should be rejected with a clear download-failure error when the checksum does not match. Separately, starting host pre-resolution leaves its worker thread alive after the work finishes.

Right now the version-check handler, when an update is needed, gets the zip address and calls downloadLib with only the URL. That code path already has nativeMd5 in scope, which is probably the expected digest from the check's response. downloadLib's onSuccess computes the MD5 of libZipFile through DesCipher.fileDigest, saves it under "libMD5" in the RED_FINGER preferences and carries on. It never compares that digest with anything, so a bad download is recorded as a good one. The expected digest is already at hand, so I pass nativeMd5 into downloadLib and compare before anything is saved. On a mismatch I call notifyError(1003, ...) and return, which keeps the stored MD5 and the following steps untouched. Whether the rejected zip file should also be deleted still needs a look. equals is case-sensitive, so I need to confirm that fileDigest and the service both use the same hex case. A null expected value simply fails the comparison and produces the 1003 error.

While I'm in this file: the pre-resolution path creates a single-thread executor for each call and never shuts it down. Calling shutdown right after executeOnExecutor still lets the submitted task run, and the thread then exits when it is done. For the test, I make the local stub answer resultCode 0 with a made-up resultInfo digest and a zipAddress. The first callback must then start with onFailure(1003.